The step method on SuspendBlock that advances the coroutine is still called invokeSuspend. The rest of the project now expects that entry point to be named resume, so SuspendBlock has to follow. Otherwise its override and the direct call in invoke stop lining up with the base class and callers.

SuspendBlock overrides invoke(scope, completion). It builds a fresh instance through create, passing completion and scope, then immediately calls invokeSuspend(UnitValue.INSTANCE) on that instance. invokeSuspend is itself an override: the state machine that walks the branches and returns COROUTINE_SUSPENDED while waiting, otherwise the branch's value. The step method is probably being renamed to resume in the parent type and its other callers in files I'm not touching here. So this class has to rename its override, and the self-call in invoke has to use the new name too.

I keep the rename strictly mechanical. The body, the UnitValue.INSTANCE argument and the casts stay as they are, and the doc comments don't mention the old name. I still need to check that the base declaration and every subclass or caller use resume, because a missed override would no longer compile as an override. A test should confirm that invoke still runs the body to completion and that a suspending branch still returns COROUTINE_SUSPENDED.